The amortisation table views sit in the app's root package under short, unclear names. Their setup, locale and refresh methods and most of their fields are package-private. The schedule screen and the table fragment now live in other packages and need to build these views, style them, read their headings, column widths and flags, and fill them with data. Today they can't. The table views should move into a UI package under descriptive names, with readable method names and a public surface those callers can use. The layout and text output of the tables must stay exactly as they are.

Right now the base table class takes a Device. Its Context+Device constructor calls initOne, which stores the device, sets vertical orientation and takes the screen width, keeping 90% of it in landscape when sw is under 720. It then picks a text size of 13, 16, 18 or 20 from sw and calls initTwo, which builds the number formats, the six heading TextViews and the scrolling table. The subclass skips that constructor. It uses the attrs constructor, calls initOne itself, and then sets its own text sizes. Nearly everything is package-private or protected: the headings, the column widths, totalColumn and ltvColumn, buildHeadings, setLocale, updateValues and the justify helpers. That only works while every caller shares the package. The schedule activity stays in com.norribex.android.mortgage but reads heading1 through heading6, heading1_s, showmonthnum, totalColumn, ltvColumn and buildHeadings on the subclass, so those members have to become public once the views move to app.mortgage.ui.

I'll rename the class to AmortizationView and the device type to ScreenConfig, using smallestWidthDp and widthPx in place of sw and wpx. I'll drop the two-step constructor and expose two public steps instead. configure(ScreenConfig, AmountFormatter) does what initOne did plus the text-size tiers, so the base class owns those defaults. prepare(Context) builds the views as initTwo did. Keeping the steps separate, rather than folding everything into one constructor the way the old code did, lets the subclass run configure, override textSize, and only then build. configure also takes a formatter so the subclass's constructor signature lines up. Nothing in configure uses it yet.

I'm also adding a public monoTypeface field that defaults to Typeface.MONOSPACE, and every heading and the table take their face from it. The class comment says columns line up by character count, so all seven views must share one face. One field keeps that true and still lets a caller change it. The field is read only in prepare, so a caller has to set it before prepare runs.

Several renames change behaviour for callers. setLocale(currloc, defloc) becomes setLocales(defloc, currloc), with the arguments swapped. Any call left in the old order would silently make nf2 follow the default locale, so every call site needs a look. updateValues becomes fillTable and updateView becomes applyText. The static comma, leftJustify and rightJustify helpers become public for reuse. The subclass now calls configure, which sets textSize, and then resets it. That is harmless because its own assignment comes later. The annual table probably used the removed constructor, so wherever the table fragment creates it needs to switch to the attrs constructor followed by configure and prepare, and that code still needs checking.

Some edge cases need to hold. The landscape cut still truncates to int, so 1000 becomes 900. Calling applyText before fillTable still shows nothing. buildHeadings still lets its width1 and width5 parameters shadow the fields. The schedule activity relies on that when it passes its own widths, so widening them must not leak into the fields.

Tests should pin the text-size tiers at each boundary: 399→13, 400→16, 599→16, 600→18, 719→18, 720→20. They should pin the landscape width below 720 and the untouched width at 720. For setLocales, they should check that nf2 formats with the current locale while nf1 keeps the default. They should check the justify examples: "2024" padded to 6 with the gap gives "2024    ", and "5.00" right-justified to 6 gives "  5.00". Finally, they should confirm that the heading and table text after fillTable and applyText match the old output for a fixed schedule.